Comments at the inline spinner listeners say the shared SpinnerItemSelectedListener dispatcher "waits on other parts' screens". That reads as pending work, not a settled decision. The comments should state that the dispatcher is deliberately left out and point readers to where that choice is recorded.

In this activity, reloadSpinner gets an inline AdapterView.OnItemSelectedListener. The comment above it marks it as SpinnerItemSelectedListener's case 1 and says the dispatcher "waits on other parts' screens". The same wording sits at every numbered case across the screens: bill payment, device plan, ICL popup, increase credit, upgrade plan, quick pay, and others. That phrasing suggests the inline listeners are temporary and will fold into a shared dispatcher later. Someone could read it as an invitation to wire the dispatcher in. The decision is actually to keep it out, and the reason should live in one place, build/left-out.txt, not be restated at each site.

I keep the case number and any trailing explanation of the listener's behaviour. Only the parenthetical changes, and the wording must be identical everywhere so a text search finds all the cases. Other files that carry the old phrase change as well. The build/left-out.txt entry also probably needs a look to confirm it covers the dispatcher. Behaviour does not change, so there is nothing for a test to pin down.